In the chat room adapter, messages the merchant sends as plain text are drawn by an item class named ReceivedTextChatItem, and its helper listeners carry unclear "2" suffixes. The naming says the opposite of what the code does, which misleads anyone reading or changing the chat code. Rename them so the names match their sent-side role. Behaviour must stay exactly the same.

In ChatAdapter, the OUT branch builds SentPictureChatItem for case 1. For case 2 it builds ReceivedTextChatItem with Type.CHAT_TO_NORMAL. That class shows the sending progress bar and a resend button, so it is plainly the outgoing text bubble. Its listeners, ResendClickListener2, TextLongClickListener2 and LinkClickListener2, have numbered names that say nothing about their job. They probably got the suffix to avoid clashing with the listeners of the real received item. I rename the item to SentTextChatItem and the listeners to SentTextResendClickListener, SentTextLongClickListener and SentLinkClickListener. That keeps them in line with SentPictureChatItem. Deleting them and reusing the received-side classes would not work, because they are typed to the owner class and reach resendListener on it.

Other code has to change with it. ResendConfirmListener holds the parent listener type and reads the static SentTextChatItem.resendListener. The import and the constructor call in ChatAdapter change too. I still need to search the project for any other place that uses the old names. No logic changes, so a test should confirm that an outgoing text message still renders as this item. It should also check that the resend, long-press and link clicks still fire, and that resendListener.onResend still receives the message.